The weather screens have no shared, app-wide source for the current place's weather. Each screen has to obtain realtime, daily precipitation, hourly and minutely data on its own, so screens can show data that disagrees. The weather for the session's place should be held once and observed by every weather screen.

SessionManager is already the one process-wide holder for session state. It exposes sessionLiveData for the current Place and loadingLiveData for the loading flag. It holds nothing for the weather of that place. Whatever the weather screens do now to load data, it does not go through this shared object, so there is no single place they all observe. The natural fix is to keep the weather beside the place it belongs to. That means four more MutableLiveData fields, marked @JvmField like the existing ones so Java callers can read them directly. They are typed with RealtimeWrapper, DailyPrecipitation, HourlyResult and MinutelyResult. I prefer this to a new holder object, because the place and its weather should not drift apart into two singletons.

Other code still has to change. Whatever fetches weather probably needs to post into these fields, and the weather screens need to observe them in place of their own copies. I have to check that posting happens when the place in sessionLiveData changes, so stale values from the last place do not stay up. A test should check that a fetch for the session's place fills all four fields, and that observers on every screen get the same values.